The route-to-here test covers only the restaurant result's 到这去 button. It never checks that a hotel result's button opens the route search page with that hotel filled in as the destination. That button on hotel rows should be covered too, so a regression there gets caught.

Right now the test searches, taps 到这去 on the restaurant row and asserts three things. The page must be RouteSearchPage, the start field must read 我的位置 and the end field must read 东来顺(王府井店). Hotel rows probably use a different layout, so their route button could break without anyone noticing. I want to extend the same test rather than write a new one. That means getting back to the home page from the route page. I'll loop onBackPressed with settle until tv_searchbox_home_text shows up, capped at five tries so a stuck back stack can't hang the test. Then I search 酒店 and tap the first button_route_layout found by inList.

The assertions reuse the page check and the end-field check, expecting 如家酒店(前门店) as the first hotel with a route button. That relies on the hotel result data, probably shared mock data. The nearby test's ordering check also needs to account for 如家酒店(前门店): 王府井希尔顿酒店 comes before it, and the revealed hidden match 北京饭店 comes after it.